String emptiness checks across the app call ListUtils.isNotEmpty with an explicit (Object) cast on every string argument. This is noisy and hides intent. The checks should read as plain string checks, and every label, visibility toggle and early return must behave exactly as it does today.

Today each call such as the one on info.companyLicenseName in the company header casts the string to Object, so overload resolution lands on the generic Object form of ListUtils.isNotEmpty. With a missing license name the sub-title is blank; otherwise it gets the "营业执照名称: " prefix. The same pattern appears for organizers, department names, addresses, publisher fields, tokens, push payloads and preferences. I want to drop the casts everywhere so a string reaches a string-typed isNotEmpty. I still need to look at ListUtils and make sure such an overload exists, or add it, and that it is not ambiguous with the Collection and Object forms.

The risk is a change in meaning. The string overload must treat null and "" as empty, just as the Object path did for strings. It must not start trimming whitespace unless the Object version already did. Some fields, such as processRate and processTime, should be checked to confirm they really are Strings. A test should pin down null, "", and a non-empty value. Whitespace should match the old result.